Two bugs on the ring screen and its search. After paging through one search's results, a new search (typed, picked from history, or entered after going back to the history view) keeps the old page index. The new query starts on a later page, so its first results are missing. Separately, when the server accepts a connection but never answers, the request times out and the screen gives no way to retry. The no-network view with its retry option should appear in that case.

In the fragment, onLoadMore increments searchFrom and calls toRefreshSearchData. The comment says searchFrom is reset on refresh and when the search box is cleared. Starting a new query does not reset it. Going to the history view and tapping a history item (the RmSearchItemClick handler) don't reset it either. So a second search asks for the page where the first one stopped. I want searchFrom set to 0 in all three places: the editText status branch, the history branch, and the history item click. Resetting next to the status assignments keeps the reset alongside the mode change. The comment needs updating to match. For the silent server, toException and the catch in RingListActivity check for java.util.concurrent.TimeoutException. A read timeout on a socket is probably a java.net.SocketTimeoutException, which is a different class, so the check never matches. Switching both checks to SocketTimeoutException should show the no-network layout.

Tests should cover both bugs. For search, run a first query, load more past the first 20 results, then search another singer and check that every result belongs to that singer. For the timeout, point ring_api_base_url at a loopback ServerSocket that never responds, refresh, and wait longer than usual for no_network_layout to become visible.